OrderForceHandler builds its resume dialog from raw numeric resource IDs passed to getString. The numbers are opaque, and if resources are regenerated they can silently point to the wrong string. The dialog's title and confirm button text should use named string resources. Displayed behaviour should stay the same.

Right now the handler builds an ActionDialogFragment with a title from getString(2131230755), passed with the value 6. Its confirm button text comes from getString(2131230760). Both are literal integers. Nothing ties them to a resource name, so a rebuild that reorders R could show the wrong text with no compile error. I will reference R.string.msg_order_wait_for_respond and R.string.dlgbtn_continue_listen_order, importing com.melnodex.vip.taxi.R. This is the same approach as the other dialogs and handlers in this sweep, such as CaptchaCountdownHandler and LoginDialog.

The rest stays as it is: the value 6, the confirm listener, disableCancelButton and the showDialogFragment call. I need to check that both names exist in the string resources and that they are the entries those two integers currently resolve to. A quick check that the dialog still shows the same title and button text is enough to confirm nothing shifted.